Every paginated list screen works out its request offset by multiplying the page counter by a hard-coded 20. This covers shops, repairs, work reports, vendors, articles, and the open and close shop applications. The page size should be defined once and shared by all of these screens, so that it can be changed in one place and the screens cannot drift apart.

Today, SelectShopActivity builds its shop query by putting param_offset * 20 under "offset". The comment above it explains that param_offset counts pages and that the server expects a row offset, so page 2 asks for offset 40. The same literal 20 appears in ShopsActivity, ShopsFragment, ShopRepairsActivity, WorkReportActivity, H_VendorFragment, both articles screens and both shop-application lists. Nothing ties these copies together. If someone edits one and misses the others, pages on those screens will overlap or skip rows. There may also be a separate page-size or limit sent elsewhere that has to agree with this value. That still needs a look.

I want one constant, PAGE_SIZE, in the existing Constants object in the base library. Each screen should import it and multiply by it. A per-screen field would not do, because it would just repeat the duplication. PAGE_SIZE has to stay 20 so that the requests do not change. A test should check that page 0 sends offset 0 and page 2 sends offset 40.